When building the subtotals-per-invoice Excel report fails partway, for example while creating formats, headers or content, or during writing, the workbook is never closed. File handles and resources leak. The workbook should always be closed, whether or not generation succeeds.

Right now the export method creates the workbook with Workbook.createWorkbook. It then creates the sheet, calls createFormat, createHeaders and createContent, and calls workbook.write() followed by workbook.close(). Those are plain sequential statements. Any exception along the way, such as a WriteException from adding cells or an IOException from write, skips close(). The underlying file stays open. The comment already requires close() to come after write(), so close() must keep that order on the success path. It also has to run on the failure path.

I'll wrap everything after workbook creation in try/finally and put close() in the finally block, with write() staying last inside the try. I'm not using try-with-resources, because I'd still need to check whether WritableWorkbook implements AutoCloseable. An explicit finally works regardless. One edge case: if close() itself throws after an earlier failure, it masks the original exception. I accept that for now. A test should make createContent throw and then verify the workbook was closed.